The my-page board code no longer builds against the project's current dependencies. It still uses the old android.arch lifecycle and paging packages. It also expects the older forms of the shared community pieces: the action names, the response listener that is subclassed through a constructor call, and like and bookmark change broadcasts that carry an integer flag. The board list view model needs to compile against the AndroidX libraries and the current shared community code. Liking, bookmarking and list reloading must keep working exactly as before, so that other screens still see like and bookmark changes.

BoardViewModel imports LiveData, MutableLiveData and PagedList from android.arch. When it is set up, it registers for every CommunityActions value except the read-changed one and reloads the list whenever any of them arrives. onLikeClicked and onBookmarkClicked each guard against a second request for the same board id with a calling set. They send the opposite of the current flag to CommunityClient, and on success they flip the flag locally. For a like, the count is clamped so that unliking from a count of 0 gives 0 and liking gives at least 1. The view model then broadcasts the new state, pushes the board to postUpdateSubject and releases the guard.

The code breaks in several places, each for its own reason. The lifecycle and paging classes now live under androidx.lifecycle and androidx.paging, so the imports have to follow. BaseListener is now probably an interface, so writing `BaseListener<Boolean>()` no longer compiles and the anonymous objects have to implement it without a constructor call. The read-changed action is now named ACTION_READ_CHANGED. The separate bookmark added and removed actions give way to a single ACTION_BOOKMARK_CHANGED. broadcastLikeChange and broadcastBookmarkChange now take a Boolean instead of the raw Int flag.

I convert the flags at the call site with `myLikeFlag != 0` and `favoriteFlag != 0`. I do not change the BoardListVO fields to Boolean. The flags are still compared against 0 when the request is built, and the other files I am touching keep integer flags, for example ProfileViewModel's followingFlag. Keeping the conversion at the broadcast boundary keeps this change narrow. The bookmark success branch keeps its if/else even though both arms now send the same action, because each arm still sets a different flag value. Merging the branches would only make the flag assignment harder to read.

There are edge cases to keep intact. The like clamp with Math.max stays as it is. The order also stays the same: the flag is updated first, then the broadcast goes out, then postUpdateSubject, then the guard is released. That way listeners see the new value. Because the view model registers for all actions except read-changed, its own bookmark broadcast still triggers a list reload, and the comment saying so remains accurate. Whether anything elsewhere relied on telling bookmark additions from removals still needs a look. The data source fragments (MyPostListFragment, DraftListFragment and similar) and ProfileViewModel need the same import, listener and action updates. In ProfileViewModel that includes sending ACTION_FOLLOW_CHANGED where it used the old following and favourite actions.

A test should pin down several things:
- Liking a board with flag 0 and count 0 results in flag 1, count 1 and a like broadcast carrying true.
- Unliking from flag 1 and count 0 leaves the count at 0 and broadcasts false.
- Bookmarking in either direction sends ACTION_BOOKMARK_CHANGED, and the bookmark broadcast carries the matching Boolean.
- A second click during an in-flight request is ignored.
- The registered action set excludes ACTION_READ_CHANGED and includes the bookmark action, so the list reloads after a bookmark.